The keyboard helper in the util package is named KeyBroadUltils, which misspells both "keyboard" and "utils". The same misspelling runs through GentextFragment: its field keyBroadUltils and its method autoHideKeybroadWhenScroll. The odd spelling makes the helper hard to find by search, invites new typos, and looks careless to anyone reading the code. The class, its uses and related local names should be spelled correctly throughout, with no change in behaviour. Scrolling the results list should still hide the soft keyboard exactly as it does today.

Today GentextFragment holds a nullable keyBroadUltils field, which init() sets up with the fragment's context. The scroll setup calls autoHideKeybroadWhenScroll(), which adds an OnScrollListener to the RecyclerView. Every onScrolled callback runs keyBroadUltils!!.hide(edGentext). The helper class takes a nullable Context. Its hide looks up InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token. Nothing in it is broken. The trouble is the spelling: "KeyBroad" and "Ultils" appear in the class name, the file and the fragment's identifiers.

I am doing a plain rename, not a wrapper or typealias that keeps the old name alive. Keeping the misspelling as an alias would leave the very thing I want gone. The class becomes KeyboardUtils. Because Kotlin convention matches the file name to the class, the file moves as well, staying in com.veltarex.fontsnow.util. In the fragment the import changes, the field becomes keyboardUtils, and the private method becomes autoHideKeyboardWhenScroll, with its single call site updated. The constructor signature and the hide(EditText?) body stay exactly as they are, so runtime behaviour is unchanged. That includes the !! on the field, which I leave alone because this is not a behaviour change.

keyboardUtils is a public var, so other code could reach it by its old name. The helper class may also be used in other fragments or activities. I need to search the project for KeyBroadUltils, keyBroadUltils and "Keybroad" so no reference is left behind. I also need to check whether any layout, ProGuard rule or reflection refers to the old class name by string. The compiler is the main check here. A quick manual test that scrolling the gentext list still hides the soft keyboard is enough to confirm nothing regressed.